The speech recognition result classes have misspelled or inconsistently named identifiers. There is a constructor parameter typo "sentendId", and the slot-adding method is capitalized against Java convention as AddSlot. Clean these up so the code reads correctly and follows normal naming. Callers should keep working, and behaviour should not change.

In AitalkResult, the constructor takes a parameter named sentendId and assigns it to mSentenceId. It also exposes a public method AddSlot, which appends a new AitalkSlot to mSlotList. Neither name affects behaviour, but the typo and the capitalised method name don't fit Java conventions or the rest of the class. I'll rename the parameter to sentenceId and the method to addSlot. The bodies stay exactly the same.

Renaming a public method breaks any caller. Aitalk5Accessor calls rs.AddSlot, so that call has to become addSlot, and I should search the project for any other callers that still need a look. While I'm here, I'll make the same kind of fixes elsewhere: AitalkSlot's strings parameter becomes itemTexts, and MscLogger's mDataFormat becomes mDateFormat. No test should need new assertions. A compile plus the existing flows that build results and slots, including Parcelable round-trips, should confirm that nothing changed.